On the "already unbound" list screen, a failed load-more (a server error code, an empty body, a response that cannot be parsed, or a network error) still advances the page counter. The next scroll-to-load then asks for the following page, so one page of records is skipped and never shown. A failed load-more should retry the same page on the next attempt.

In `loadMore()`, `notifyDataType` is set to `LOAD_MORE` and `page` is raised before the request goes out. The doc comment on that method says so outright: the page goes up even if the request later fails. The success callback has three early-exit failure paths. One is for a non-"000000" `dataType`, one for a null body, and one for a null parsed `AppRenticeBean`. There is also `onError`. All four toast and call `finishLoadData()`, but none undo the increment. That is how a page gets lost. I could move the increment so it happens only after a successful parse. But the request is probably built from `page` before it is sent, so keeping the pre-increment and stepping back on failure is the smaller change.

The step-back applies only when `notifyDataType == LOAD_MORE`. A refresh presumably sets `page` to its starting value and must not be decremented. I apply it in every failure branch before `finishLoadData()`, and I update the doc comment to match. A test should show that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves `page` unchanged.